The shared screen base classes and the global holders have been reworked and their members renamed. This scrollable menu screen still uses the old names. It calls the old per-frame input hook, image-loading hook and action hook. It reads the soft-key item fields by their old names and takes layout metrics from the old metrics holder. It also reads the player's name from the old entity type. As a result it no longer builds alongside the screens that have already been moved over. It should build again against the current base classes, with its scrolling, tap, selection and drawing behaviour unchanged.

Right now the screen overrides `update4`, `loadImages` and `onAction` and calls `super.update4()`. It guards its lazy setup in `show()` with `leftItem == null` and fills `leftItem`/`rightItem` with `MenuItem`s. Its layout numbers (`stepSize`, `lastKey`, `heldKey`, `touchZone`) come from `Metrics`. For the header line it casts `GameMidlet.currentEntity` to `Entity` and reads `name`. Sibling screens such as `ScrollMenu2`, `BoardScreen` and `ListMenu` now take those metrics from `BaseScreen3`. `ScrollMenu2` and `BoardScreen` also use the new hook and item names, so this class falls out of step with them. The method signatures are marked `@Override`, so the hooks have to match the base exactly or compilation fails.

The fix is a pure rename pass. The input hook becomes `handleInput`, with the matching super call at the end kept in place. Image setup becomes `onShow`, called from the constructor and from the lazy branch in `show()`. The action hook becomes `onCommand`, along with both call sites in the tap-release path. Every `Metrics.x` becomes `BaseScreen3.x`. I don't want to leave a forwarding alias in `Metrics` or a bridge method with the old name in the base. That would keep two names for one hook alive, and any screen overriding the old name would silently stop being called.

The soft-key items need the most care. In this class the first item built (the `StringTable.errorMessage` one, only when `GameState.menuLevel == 0`) goes to `primaryItem`. The back item goes to `secondaryItem`. `BoardScreen` maps its three items differently: its former `titleItem` becomes `primaryItem` and its former `leftItem` becomes `secondaryItem`. So I can't assume "left means primary" everywhere. I still need to check in the base class which slot is drawn and hit-tested where, so that the back command keeps its position on this screen. The `show()` guard must test the same field that `onShow` sets first.

On edge cases, `onShow` does nothing if `StringTable.errorMessage` is null. It only sets the primary item when `menuLevel` is 0, so in other cases the guard stays null and `onShow` runs again on each `show()`. That is today's behaviour and I leave it as is. The tap thresholds compare `abs(delta)` against `constants[6] * stepSize` and the duration windows (`<= 10`, `> 10 && < 20`). They must give the same results, which they do if `BaseScreen3.stepSize` holds the value `Metrics.stepSize` held. That is worth confirming where it is assigned.

For the header, the entity is now cast to `Mover` and its `label` is read. I should check that whatever `GameMidlet.currentEntity` holds is actually a `Mover`, since a mismatch would only show up as a cast failure at runtime. I also need to check that `label` carries what `name` used to. Beyond this file, the other subclasses of the same base and any callers of the old hook names need the same treatment. Those include the code that drives `update4` each frame and calls `loadImages`/`onAction`.

For testing, the build itself proves the overrides line up. Behaviourally, a test should check several things. A short tap on a row selects it and fires `onCommand` with action 0. A tap inside an expanded sub-item sets `mode` and fires `onCommand`. A drag at least the step threshold hides the cursor. A second `show()` does not rebuild the items once `primaryItem` exists. The header should draw the player label only when it is non-empty.